The sign-in dialog test clicks the sign button as soon as the seven days have loaded. The banner area may still be empty then, so the test does not confirm the dialog is fully populated. It should confirm the banner has content before signing in.

Right now signInThroughTheDialogReachesTheBackend checks that the RecyclerView adapter has 7 items and then clicks signButton straight away. Nothing checks the banner area. It probably fills in asynchronously from a separate backend call, so the click can happen while bannerLayout still has no children. A broken banner load would then go unnoticed, and the test's timing depends on whether the banner has rendered yet.

I'll add a wait between the day-count assertion and the click, using the same TestBackend.await polling the test already uses for signed[0]. The condition is that the FrameLayout found by R.id.bannerLayout has getChildCount() greater than zero. A fixed sleep would be flaky, and a single immediate assertion could fail before the async load completes, so polling is the better fit. This needs an import of android.widget.FrameLayout for the typed findViewById. Behaviour is pinned down when await times out if no banner child ever appears, so the test fails there.